The Koin definition lambdas, such as the rating view model creator, cast their scope and parameter arguments to unclear short types (nj.b_2, kj.a_2). Readers cannot tell these are Koin's Scope and ParametersHolder. The definitions should name those types plainly so the dependency wiring is readable.

Right now RatingViewModelCreator.invoke takes two plain Objects and casts them to nj.b_2 and kj.a_2. It then reads parameter 0 as the message id String via params.a(0, H_2.d(...)) and passes "$this$viewModel" as the receiver label. From how they are used, these are the Koin scope and the parameters holder. The short names hide that, which makes each definition hard to check against the module it belongs to. The same pattern appears in many sibling factories: MessageListFactory, ViewModelCreator, ServiceResolver, ConfigFactory and others.

I'll change only the declared types and casts, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified. Everything else stays as it is, including the a(...) calls and the H_2.d helper. This should only work if Scope and ParametersHolder are the same runtime classes the old names referred to, so I still need to confirm that before relying on the casts. A test should resolve the rating view model with a message id and check that the id arrives unchanged. It should also check that resolving without parameter 0 still fails the way it does now.